The response model's fields are now named F_responseNo, F_responseMsg and F_data, and Presenter now exposes its lifecycle through a getLifecycle() call. The Rx extension helpers still use the old names, so the project no longer builds. Code that maps responses to data or errors, and that ties subscriptions to a presenter's lifecycle, should compile again and behave exactly as before.

concatData unwraps a BaseResponse. It accepts either API_RESPONSE_CODE_SUCCESS or NEW_API_RESPONSE_CODE_SUCCESS. Any other code ends the stream with an ApiException that carries the response's code and message. On success it emits the data only when it is non-null, then completes. It reads f_responseNo and f_data, which no longer match the model's F_-prefixed fields, probably renamed to follow the server's key casing. I only rename the accesses and keep every condition and the null-skip as they are. I could add alias properties with the old names on the model instead, but that would leave two names for each field, so I don't. ApiException's secondary constructor reads the same fields, so it must change too. Other callers of the old names still need a look.

The presenter-bound autoDispose reads owner.lifecycle. Presenter now provides its lifecycle through getLifecycle(), probably a function rather than a property Kotlin can reach with property syntax, so I call it directly. Tests should cover both success codes emitting the data, null data completing without an item, and a failing code reaching onError with an ApiException holding the response's code and message. They should also check that an owner-bound subscription is disposed at the requested event.